Several things go wrong around the start and end of a session. Only a launch through the start screen reopens the stored user's session, so a cold start from a link or a notification goes straight to the home without one. A stored account refused at a cold start shows its login behind the home rather than over it. When the app goes to the background, the device never registers for pushes, and the service is never told whether the app is in front. Logging in again, after a logout or a refusal, can leave an inconsistent set of home pages. Every cold start with a stored user should open a session once, pushes should work, and each login should get a clean four-page home.

Today the stored user's session is reopened only in AppStartActivity, just before it posts the delayed start of MainActivity. Two things follow from that. A cold start that reaches MainActivity from a link or a notification never opens a session at all. And on a launcher start, a refusal such as a frozen account starts LoginActivity before the home exists, so the home lands on top of the login. The fix is to open the session in MainActivity's setup, after registerShowNotifyView and before checkInvition and the notify handling. That covers every entry point, and any LoginActivity the session starts comes after the home. I guard it with userInfoExists and a session state of State.INIT, so it happens at most once and never reopens a session that is already open. AppStartActivity then stops calling openSession.

The foreground and background callbacks do nothing for push today. When the app goes to the background, I register the device with the IM service. I pass the user's uid and top.imei, plus a CryptData built from the "session_key" in user.getA() and the user's iv, because pushes come encrypted with this login's key and iv. Then I notify the service with notifyForeGroudChg(false); coming back to the front notifies it with true. Both are skipped when IMClient has no service yet. CryptData needs a setSessionKey setter for this.

loginReloadFragment currently replaces only page 0 and then appends a blank fragment and a MeFragment to whatever is already in the list. That probably leaves stale pages, and the count drifts after a logout, a refusal, or a switch to another user. Rebuilding the list from scratch is simpler than patching individual slots: a new GroupListFragment, a new DiscoverFragment, the blank page, and a new MeFragment.

The tests should pin down the cold-start refusal. The process ends with the account frozen, the app launches through AppStartActivity, and the login must start after the home. After a successful sign-in and sync, the home must have exactly 4 pages. A second test covers logout followed by another user logging in. The process-end simulation should move into a shared helper so the outbox restart test can use it too.